The computer opponent makes weak or wrong moves in several situations. On the small board, when it holds the centre and a corner it sometimes plays a field that cannot create a double threat, because one of the fields it needs is never checked. On the larger board, the hard opponent overlooks some upward diagonal runs. When it extends a run of its own, it can weigh or choose the wrong end of the line, or a field that is not on the line at all. The opponent should pick real forks, see every diagonal and extend runs along the line toward the better-rated free end.

On the small board, the fork rule for "computer holds field 2 and the centre 4" returns field 1. Its condition tests oldPlacesStats[1] == 0 twice and never looks at field 7. Field 1 is only a fork if the rows 0‑1‑2 and 1‑4‑7 can both still be completed, so 0, 1 and 7 all have to be free. The rule right after it, for 4 and 8, checks three distinct fields (2, 3, 5), which confirms the pattern. The duplicated 1 should therefore be 7. This is a one-field typo, so I don't want to restructure the rule table.

In the run counter for the larger board, the "Diagonal hoch" loop walks placesStats[j + offset][construct - offset]. The second index drops by up to anzahl − 1, so the lowest valid start is construct = anzahl − 1. The current bound, construct > 6 − anzahl, only matches that when anzahl is 4. For anzahl 3 it stops after 5 and 4 and skips starts 3 and 2. For anzahl 2 it only tries 5. For anzahl 5 or 6 it would go below the valid start, and the second index would turn negative. Writing the bound as construct >= anzahl − 1 follows directly from the indexing, works for every length, and still goes down to 3 for anzahl 4. The inner j bound, 6 − anzahl + 1, already keeps the first index in range, so it needs no change. I still want to confirm which anzahl values the callers pass.

The extension logic for rows and columns has a copy-paste slip in four places. Each block is guarded by x + 1 <= 5 && placesStats[x + 1][y] == 0 (or the y + 1 form), but it compares placeRating[x][y] with placeRating[x-1][y] (or [x][y-1]). So it rates a field that the guard never checked and that may lie outside the board: at x = 0 that reads index −1. The comparison has to use the same neighbour the guard tested, x + 1 or y + 1. The assignments in the else branches aren't in the hunks I'm editing, so I'll check that they also point at the +1 neighbour.

The anti-diagonal block is worse. The bound check is x − 1 >= 0 && y + 1 <= 5, but the emptiness test, the rating and the chosen ergebnis_y all use y − 1. This line runs with x increasing and y decreasing, since the other end is tested at [x + 3][y − 3], so the cell before the run is [x − 1][y + 1]. Right now the move can leave the line entirely, or test an off-board cell that the y + 1 bound doesn't cover. I'll make case 0 and case 1 consistent with [x − 1][y + 1] in the test, the rating and the result. The surrounding x + 3 / y − 3 branches already look correct.

I prefer these small fixes over rewriting the rating search, because each bug is a mismatched index in code that is otherwise symmetric. A rewrite would risk changing moves that currently work.

Tests should lock in each case. On the small board, the fork should come out as expected when 2 and 4 are held. On the hard board, one position each should force extension along a row, along a column and along the anti-diagonal toward the better-rated free end. The expected moves should be cells that the old indexing could not produce. The other rules in the test suite are the guard against regressions.